The F8 market tests do not cover what happens after a purchase is posted without top placement. In that case the app opens "my supplies", which should land on the purchase tab and list the new purchase, with the empty-state view hidden. That path needs a regression test so the purchase cannot silently disappear from the user's own list.

The existing MarketJobsTest already covers F8 pieces such as a supply's page collecting it once. I add a test that walks the whole purchase path using the file's existing helpers. It signs in with a company account, opens the supply form and fills it. It switches the class picker to the second row (index 1) via clickRow on the latest dialog, which is probably "purchase". It then taps the default (non-top) placement option, picks a picture and posts. I follow with next(form) into the activity that opens, which should be the "my supplies" screen.

The assertions are what pin the behaviour. The list with id listVS_accMsgFrag must eventually hold exactly one row; I use TestSupport.idleUntil because loading is probably asynchronous. That list must be shown, and noData_listV must not be. Checking visibility as well as the count catches the case where the data loads but the wrong tab is showing, or the empty view is left on top. Only this test file changes.